On the order details screen, the yuan sign "¥" appears in front of the product name rather than the price, so a title reads like "¥Some Product" and the price shows as a bare number. Also, the cancel/pay button bar can remain visible for orders that are not pending. The title should show just the name, the price should carry "¥", and the button bar should only appear for the statuses meant to have it.

In the order details activity, the currency symbol is concatenated onto `tvOrderGoodsTitle` with `oderInfo.goodsName`, while `tvOrderGoodsDetailPrice` gets only `StringUtils.changeF2Y(oderInfo.productPrice)`. The prefix is on the wrong view, so I move it onto the price. The product name then stands alone, and the converted price gets the "¥" in front.

For the buttons, the status-0 check only ever sets `clButton` to VISIBLE and never hides it. If the layout default is visible, or if `onBind`-style setup runs more than once for the same view, non-pending orders keep the bar. I want it set to VISIBLE for status 0 and GONE otherwise. The later checks still override this, as the existing comment describes: status 3 shows the bar and hides `btnCancel`, and the 2/3 check hides it and shows the express panel. Those checks stay as they are. A test should confirm that status 0 shows the bar, that status 1 and other unhandled statuses hide it, and that the title carries no "¥" while the price does.